The popup-grid editor fragment for the web shop no longer builds. It still calls the project's older helper layer: its own request-parameter and JSON wrappers, the old bus and consumer types, adapter methods that no longer exist, and an old user-session accessor. Neighbouring screens have already moved to the project's current libraries and names. This fragment should be brought onto the same APIs so the module compiles again. Reordering, linking, goods picking, image picking and saving must keep working exactly as they do now, and the payload sent on save must keep the same shape.

Today the fragment uses a set of helpers the rest of the module has moved away from. It builds the save payload with RequestParams and JsonData. It listens for BannerSetEntity through RxBus with an RxConsumer, and observes on a scheduler imported from the old helper package. It reads and writes items through the adapter's getItems, setItems and setItemLayout, and takes the store id from UserSession's getUserInfoLiveData. The other screens changing alongside it (the banner view model, the own-shop goods list, the shop goods activity) now use EventBus with toObservable, RxJava's Consumer, AndroidSchedulers.mainThread(), Gson's JsonObject and JsonArray, adapter getData, and UserSession.getUserInfo(). This file has to follow, or it will not compile against the shared base classes and utilities.

The save payload is where a mistake would matter most. It is a top-level object with storeId and a popup array. Each element carries type, imageId, goodsId and sequence, and sequence is the loop index over the adapter's current order, so three items go out as 0, 1 and 2. I will build this with a JsonObject for the top level, a JsonArray for popup, a JsonObject per item filled with addProperty, and attach the array with add. Field names and ordering stay as they are. One thing I still need to look at: viewModel.savePopups has to accept a JsonObject now. The banner view model's parameter builder is moving off its old type in the same sweep, so savePopups probably is too, but I need to confirm its signature and how it hands the body to the repository.

For the bus, I will swap RxBus.getDefault().toObservable for EventBus.getDefault().toObservable, RxConsumer for io.reactivex.functions.Consumer, and the old scheduler for AndroidSchedulers.mainThread(). The subscription still goes through viewModel.addSubscribe with showError as the error handler. The selectedPosition != -1 guard stays in place, because without it get(-1) would throw when an event arrives with nothing chosen. The doc comment that names the bus should be updated to say EventBus.

The adapter changes are mechanical, but they are spread across the file. setItemLayout becomes addItemType with the same layout, variable id 1 and value 185. setItems becomes setData. Every getItems call becomes getData: in the save loop, the bus callback, the link picker callback and onActivityResult. The link picker still sets text and type. For link type 3 it still opens BannerLinkGoodsFragment with the item's goodsId and the storeId. In onActivityResult, requestCode is still used directly as the adapter index for imgUrl and imageId, so whatever starts the image picker must keep passing the item position as the request code. I will leave that contract alone. I also want a quick check that the new adapter base keeps the drag-reordered order in getData, since sequence depends on it.

I am not changing behaviour around the store id either. getUserInfo().getValue() is still dereferenced directly, as before. The ItemTouchCallback, ShopPopupLinkWindow, WebShopPopupAdapter and binding imports stay as they are.

A test should pin down the payload. For an adapter holding N items in a given order, the serialized body should have the store id and a popup array of N objects, in that order, with sequence running 0 to N−1 and type, imageId and goodsId copied from each entity. A second check should post a BannerSetEntity on EventBus. With selectedPosition at -1, no item should change. With a valid position, only that item's text and goodsId should change. A compile of the module is the baseline check that no old helper reference is left.